The purchase flow's navigation abstraction is called `PurchaseScreen`, but it is not a screen. It is the object the purchase store uses to drive navigation. The module already builds it in `providePurchaseCoordinator`, backs it with `PurchaseScreenDelegate` wrapped around a `PurchaseNavigator`, and passes it around as `coordinator`. The type name therefore disagrees with how the DI wiring and the store talk about it, which confuses anyone reading the purchase dependency graph. The type should carry a coordinator name throughout the DI layer, with no change in behaviour or in which instances get built.

Today the store factory in this file holds a `Provider<PurchaseScreen>`, accepts one in both its constructor and its static `create`, and passes a `PurchaseScreen` into `PurchaseComponent.providePurchaseStore`. The rest of the wiring uses the other vocabulary. `PurchaseComponent` names that parameter `coordinator`. `PurchaseModule` builds the instance in `providePurchaseCoordinator`, returning a `PurchaseScreenDelegate` around the navigator. `PurchaseScreenFactory` is a `Provider<PurchaseScreen>`. The role is a coordinator, so the mismatch sits in the type name and not in the logic.

I'm renaming the type itself to `PurchaseCoordinator` in the same navigation package and updating every place that references it. That covers `PurchaseComponent`'s two methods, `PurchaseModule`'s builder methods and overrides, `PurchaseScreenFactory`'s `Provider` type, its static method and `get()`, `PurchaseScreensModule_ProvidePurchaseViewModelFactory.create`, and this factory's field, constructor, `create` and `providePurchaseStore`.

The code suggests a broader option: also renaming `providePurchaseScreen`, the `purchaseScreenProvider` fields and parameters, and `PurchaseScreenFactory` itself. I'm not doing that here. Those names belong to `PurchaseComponent`'s method set and to the factories' public signatures, so changing them widens the blast radius without changing anything a reader of the types would get wrong. Keeping them means this step is purely a type swap, and the wiring order of the arguments stays exactly as it is. A later cleanup can align the member names.

Edge cases are mostly about completeness. The declaration of the type and `PurchaseScreenDelegate`'s implements clause must move together. `PurchaseStore` and whatever it hands the coordinator to probably reference the old name too, and those still need a look. Any test doubles or other call sites of `providePurchaseScreen` or `providePurchaseStore` need checking as well. Because `PurchaseScreenFactory.get()` resolves a fresh navigator on every call and applies `Preconditions.checkNotNull`, that behaviour must survive untouched. Only the return type changes.

Since this is a rename, the compiler catches most misses. A test should still pin the wiring end to end. Going through `PurchaseScreenFactory` with a `PurchaseModule` should return a `PurchaseScreenDelegate` typed as the coordinator. Feeding that into `PurchaseStoreFactory.get()` should produce a store from that same coordinator. A null coordinator from a stubbed component should still fail in `providePurchaseScreen` with a `NullPointerException`.